In the replies sheet, a comment row has no working reply control. The input always answers the level-1 comment that the sheet was opened for. A user who wants to answer one of the replies underneath has no way to aim the input at that person. Tapping a row's reply control should point the input at that comment. The hint should read "回复 <name> :", the input should take focus, and replying to one of the replies should mark the answer with @name.

Right now the fragment sets `replyUserName` once in its constructor from `level1Comment`. The `CommentSheetPresenter` it builds lazily takes only the user, level-1-like and level-2-like callbacks. Nothing lets a row tell the fragment that it wants to be answered. The presenter is gaining a response-comment callback, and its level-2 rows are becoming a `Level2CommentViewHolder` that receives that callback. So the fragment has to supply one, both in the lazy adapter and wherever the presenter is built from a fragment elsewhere. `TaskDispatcher` case 10 is one such place. I'm passing a method reference to a public `replyTo(Object)` rather than an inline lambda so that both construction sites share one target.

`replyTo` decides between a direct and an @-reply by type. A `Level1CommentItem` sets `isDirectReply` to true. Anything else is treated as a `Level2CommentItem` and cast, so an unexpected type would throw. That is acceptable only because the presenter passes just these two. It then updates `replyUserName`, sets the hint and requests focus. It returns `Unit.INSTANCE` to satisfy the callback's Kotlin-style signature. The send path already reads `isDirectReply` and `replyUserName`, and it still needs a look to confirm it prefixes @name only for the non-direct case. A test should click a level-2 row's reply control and check the hint text and focus. It should then send and check that the posted text carries the @name, and a level-1 reply should carry no prefix.